The end of the playback test counts the "/stream/vod" requests the API server has received using the same stream-filter expression written out twice. The duplication makes the check harder to read and lets the two copies drift apart. Have both the baseline count and the later comparison come from one definition.

At the end of the PlaybackTest method, once the service has stopped itself and left a foreground notification, the test records how many requests starting with "/stream/vod" the api server has seen. It then calls service.playShow(show, 0) and idles until that count rises above the recorded value. The filter over api.requests() is written twice, once for the baseline and once inside the idleUntil lambda. If the path prefix changes in only one copy, the wait either never finishes or passes too early.

I'll hold the count expression in a java.util.concurrent.Callable<Long>. I use it once to get asked and again inside the idleUntil lambda. I pick Callable over Supplier because the lambda passed to idleUntil probably already allows checked exceptions, so calling call() inside it should compile. That still needs a check. The only other change is the import. The test keeps asserting the same thing, that replaying a stopped show asks the API for the stream again.